On the metro home screen, the banner stays blank and the notice bar stays empty. Tapping a banner slide does nothing. The same dead banners and dead taps happen on the pay-type screen and the one-code screen, and when a user picks a channel after the real-name prompt. Users should see the banner images and the first notice, and a tap should open the linked page.

In SubwayHomeActivity, onCreate calls initLangauge and then goes straight to the first-entry real-name check. It never calls getNoticeData or setBannerData, so neither the notice bar nor the banner gets filled. Even when setBannerData does run, the banner is given images without any image loader, so it has nothing that can draw the pictures. The click listener calls destData.get(position).toApplyNew() and throws the result away. From the way the other call sites now pass it to CommUtils.loadWebPage, toApplyNew probably returns the target URL rather than opening it. That explains why taps do nothing.

I'll call both loaders from onCreate. I'll add a small Glide-backed ImageLoader in the qrcode build package and set it before setImages. I'll send the value from toApplyNew through CommUtils.loadWebPage with the activity as context. Indexing destData by the click position stays valid because stringList is built from it in the same order. The same fix is needed in OneCodeAdPresenter, whose setBannerData OneCodeMainActivity must also start calling. It is also needed in SubwayPayTypeActivity, which must call setBottomBannerData, and in the dialog handlers in MoreChannelActivity and OneCodeGridPresenter. Tests should check three things: the home banner shows its pages, a click opens that page's link, and the notice bar shows the first notice's title.